The mobile login presenter and the login screen are wired to a contract named for money transfers. That makes the login flow confusing to read and easy to mix up with the real transfer feature. The login contract should carry a name that matches what it does.

At present MobileLoginPresenter extends TransferContract.TransferPresenter. LoginActivity is parameterised on that presenter type and implements TransferContract.TransferView. The contract itself is generic: an empty view, plus an abstract presenter with openPage(Class) and submitForm(name, phone). Only the name is wrong. Anyone looking for the login contract would not guess "Transfer", and if a real transfer screen ever needs its own contract the names will clash. So I am renaming the contract and its inner types to MobileLoginContract, MobileLoginView and MobileLoginPresenter. I am not introducing a second contract, because the members already fit login exactly.

The inner abstract class now shares its simple name with the concrete MobileLoginPresenter. That is legal, since the presenter refers to it through its qualified name, but imports need care. The presenter's submitForm(mobile, password) still overrides the (name, phone) signature. Every reference to TransferContract must follow the rename. LoginActivity is one; any other users still need a search. A build is the real check, and a quick login smoke test would confirm nothing behaves differently.